The earnings screen's loading placeholders are configured through per-property setters on ShimmerFrameLayout and started with startShimmerAnimation, an API the Facebook Shimmer library no longer offers in the version the project is moving to. This screen, along with the other screens using shimmer placeholders, has to build against the newer library. Both placeholders must keep their current behaviour: no auto start, a 1000 ms cycle repeating forever with no delay, restart mode, 0.1 base alpha, and an explicit start each time the loading state is entered.

Right now the loading method sets each shimmer property directly on two views, shimmerView and recyclerShimmer. It turns auto start off, sets duration 1000, repeat count ValueAnimator.INFINITE, repeat delay 0, RESTART mode and base alpha 0.1f. Then it calls startShimmerAnimation on each. The newer Shimmer library drops these setters from the view. Configuration now goes into an immutable Shimmer object that the view receives through setShimmer, and starting is done with startShimmer.

For each view I'll build the configuration with Shimmer.AlphaHighlightBuilder, carrying over every value unchanged, and pass the result to setShimmer, then call startShimmer. I'm choosing the alpha-highlight builder over the color builder because the existing setup only tunes base alpha and never sets colours. The alpha builder is the closest match to the old default look. Auto start has to stay off because the comment says each call restarts both placeholders explicitly. I could share one Shimmer instance between the two views, and it would probably work since the object is immutable. I'm keeping two builder chains anyway so this screen matches the other screens being converted the same way, and the file needs the Shimmer import.

The same conversion applies to the other shimmer screens. Stop calls become stopShimmer, and the leftover oddly named start calls become startShimmer. I should look through the remaining ShimmerFrameLayout uses in the project and the layout XML attributes too. A test should check that after this method runs, both views are animating with a 1000 ms duration, infinite repeat and 0.1 base alpha.